The ranking list can issue overlapping load requests. A new fetch starts even while an earlier one is still in flight. If a request finishes or fails after the view has been detached, the in-progress state is never reset, so once the view is re-attached it stops loading. The list should run one request at a time and recover after detach and re-attach.

Today the method that picks a direction and calls getRankList does so unconditionally and then sets mbForward. It never checks mbGettingList, so a refresh while a fetch is pending starts a second one. In handleRankingResult, the comment says results are ignored once mbViewDetached is set and mbGettingList is left as it was. onFail does the same. So a request that finishes while the view is detached leaves the flag stuck. mbViewDetached is also never cleared on re-attach, which means a re-attached view would keep discarding results. I assume it is set in an onDetachedFromWindow override, but that needs a look.

My fix is to guard the getRankList call and the mbForward assignment with !mbGettingList. In both handleRankingResult and onFail I clear mbGettingList first, before the detached check, so that every completion releases the flag whatever the view state. I also add an onAttachedToWindow override that resets mbViewDetached to false. I keep the flag-based guard rather than cancelling the pending request, because the callbacks already route through these handlers. I still need to confirm that getRankList or its caller sets mbGettingList to true; otherwise the guard does nothing. A test should pin down three things. A second refresh during a pending request issues no new call. A failure or result that arrives while detached still allows the next request. After re-attach, results are applied again.